The binding constructors in the app.databinding package declare local variables that cast entries of the bindings array to views and then never use them. They add noise and unused-variable warnings. Remove these dead locals and their now-unneeded imports without changing binding behaviour.

In ItemColorBinding's constructor, bindings[1] is cast to a CardView and bindings[2] to an ImageView, each stored in a local that nothing reads afterwards. Only bindings[0], the RelativeLayout, is used: its tag is cleared, and then the root gets its dataBinding tag. The two casts do nothing except throw if the layout's types ever drift, and that is not a check anyone relies on. So I drop both locals. The CardView and ImageView imports then go unused, so they go too. The same pattern appears in WallpaperClaimBinding, DialogApplyWallpaperBinding and MainScreenBinding, and probably in a few other binding classes that still need a look, so I clean them up the same way.

I keep everything that has an effect. The super call with its typed arguments stays, as do the tag resets, the dirtyFlags setup and the invalidateAll path. In MainScreenBinding the ImageView import has to stay because the super call still casts bindings[5] to it. There is nothing new to test. An existing inflate test should still find every field bound, the root tagged, and hasPendingBindings returning true at first.